The recompose lambda classes name their stored integers inconsistently. LinkItemContent, ContentRecomposer and AnimatedIconContent each keep a `changedFlags` field (and AnimatedIconContent also a `defaultFlags` field), while the composable functions they call take the same values as plain "changed" and "defaults" arguments. The names should match across these classes so readers can follow the value from the constructor through to the render call without translating.

LinkItemContent stores the link, the layout, an int `changedFlags` and a `kind`. In every branch of its switch it ORs bit 0 into `changedFlags`, passes the result through S.e_2.R, and hands it to renderLinkPrimary or renderLinkSecondary as the final argument. Nothing about that logic needs to change; the field and constructor parameter are simply named differently from the argument they feed. ContentRecomposer and AnimatedIconContent follow the same pattern, and AnimatedIconContent also has `defaultFlags`. So I am renaming `changedFlags` to `changed` here and in ContentRecomposer, and both `changedFlags`/`defaultFlags` to `changed`/`defaults` in AnimatedIconContent. I am doing it together so the convention is uniform rather than fixing one class.

The computation must stay identical: `changed | 1`, then S.e_2.R, in each case. I'm leaving the existing comment about bit 0 alone. One thing to watch is ContentRecomposer, where the invoke parameter is already called `changed`. After the rename I must write `this.changed` for the field so the local `changed` doesn't shadow it, and I must keep the `changed.intValue()` calls on the parameter. The fields are public, so any direct reader of `changedFlags` or `defaultFlags` elsewhere in the project still needs a look and an update. A test should confirm each kind still calls the same renderer with `R(changed | 1)`.